The main screen's tab listener is written against unclear support-library names (an interface `ai`, a method `a`, a tab field `d`), not the public TabLayout API. Tapping a tab should reliably switch the main pager to that tab's page, using the documented listener.

Right now `MainSnackbarListener` implements `android.support.design.widget.ai`. Its one method `a` passes the selected tab's field `d` to `MainActivity.onItemSelected`. `MainActivity` registers it through `tabLayout.setOnTabSelectedListener`. The pager side is moving to `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`, so this listener should also use the public `TabLayout.OnTabSelectedListener` and read the index with `Tab.getPosition()` instead of relying on a field.

That interface needs three callbacks. Only selection needs to do anything, so `onTabUnselected` and `onTabReselected` stay empty. Tapping the current tab again does nothing. Selection calls `MainActivity.selectPage` with the position. I still need to check that method in `MainActivity` and confirm it moves the pager to that index.

A swipe also selects a tab, which calls back into the listener. That should just re-select the current page. A test should show that tapping tab N shows page N and that reselecting changes nothing.